The panels and dialogs refer to the shared texture and region holder under different names. Most use `assets`, and at least one (InfoDialog) uses `context` for the game context where the others use `gameContext`. ArmyCampPanel should use the same names as the rest of the UI code, so that readers and anyone changing the shared base class see one naming convention across all panels.

ArmyCampPanel currently reads its textures through an inherited `assets` field. It uses that field for `barRegion` in both close-button frames, for `closeIcon` on the capacity bar, and for `fillRegion` on the fill texture. I am renaming the shared holder to `resources` across the panel hierarchy. Sibling classes such as ClanCastlePanel, TreasureCostDialog, InfoDialog and LaboratoryDialog are being switched at the same time. This class's references have to follow, or it stops compiling once the field name changes.

I am renaming the field rather than adding a `resources` alias next to `assets`, because keeping both names would leave the same ambiguity in place. Only the accessor changes here. Sizes, positions and `dialogFrame` insets stay exactly the same.

I still need to check two things in the base class. First, that `resources` really exposes `barRegion`, `closeIcon` and `fillRegion`. Second, that no other subclass or field still refers to `assets`.

There is no behaviour to test beyond compilation. A quick visual check that the army camp capacity bar and close buttons still render is enough.